The home screen no longer builds against the project's current helper APIs. It still relies on a nullable-boolean `isTrue` extension, a top-level `addFragment` call, direct `asLiveData()` conversions of the view model's flows, and reads `isSubscribed` on the main view model as a property. Other screens have moved to different helpers and subscription accessors, so this screen should follow. Behaviour must not change: a deeplink launch opens the payment plan once per intent, subscribed users skip it, and every home observer stays wired to the same data.

On view creation the home fragment reads the `IS_DEEPLINK_CONTENT` extra from the activity intent, defaulting to false. The result is a nullable Boolean because it is null when there is no activity. If the value is true, the fragment removes the extra so the payment plan opens only once per intent. Then, unless the user is subscribed, it adds a `PaymentPlanFragment` to the activity. In `observeViewModel` it observes three LiveData sources directly. It converts the progress, offers, error, restore and purchase flows with `asLiveData()` and attaches a `HomeObserver` to each, with an index from 0 to 8.

What is failing is the helper layer under this screen, not the logic. The `extensions.isTrue` extension, the `app.util.addFragment` helper and the property-style `mainViewModel.isSubscribed` no longer match how the rest of the code reaches these things. In `LibraryListFragment` the subscription check is now the call `isSubscribed()`. Elsewhere, fragment opening goes through static navigation helpers instead of the old ones. So I am rewriting the call sites, not the behaviour. I use a static `BooleanUtils.isTrue` for the nullable check, `AppUtils.showFragment` from the navigation package to open the payment plan, `BrowserHelper.toLiveData` from `app.utils` for each flow conversion, and the method form `isSubscribed()`. Once nothing refers to them, the `asLiveData`, `addFragment` and `extensions.isTrue` imports go.

I could have kept the Kotlin extension style, since a sibling fragment now uses extensions such as `orTrue` and `orFalse`. But the helpers this file needs are exposed as static utilities, and matching them keeps the change mechanical. I leave the order of the observers and their indices alone, because `HomeObserver` dispatches on those numbers. Progress is observed twice, at indices 2 and 6, and I keep that pairing as it is. Whether both are needed deserves a separate look, not a quiet change here.

The edge cases sit around the nullable flag. `BooleanUtils.isTrue` has to return false for null as well as for false. Otherwise a fragment with no activity would go on to touch the intent, which is harmless only because of the `activity?` guards that follow. I still need to confirm that helper's null handling. Removing the extra has to happen before the subscription check, so that a subscriber's intent is also cleared. The `activity?.let` around opening the fragment stays, so a detached fragment opens nothing. `toLiveData` is probably a thin wrapper around the same conversion, giving one LiveData per call as before, but I should check that it does not share or cache a single instance across calls.

Beyond this file, I need to make sure `MainViewModel` really offers `isSubscribed()` as a method. `HomeObserver` now switches its logo, offer and notice checks to `isFullVersion()`, so the two accessors should agree on what they mean for this screen. I also need the parameters of `AppUtils.showFragment` to give the same placement as the old `addFragment` defaults. The other call sites pass explicit values such as 0, 28 and 1, 12, and this one passes none.

A test should launch the home fragment with the deeplink extra set to true and a non-subscribed view model. It should assert that one `PaymentPlanFragment` is added and that the extra is gone afterwards. Recreating the view should not add a second one. With a subscribed user the extra should still be removed but no fragment added. With the extra absent, nothing should open. A separate check should confirm that each flow still reaches its `HomeObserver` index after the conversion.